When several complete bracketed frames reach the decoder together and their combined length reaches the maximum frame length, the decoder throws the whole buffer away and loses valid messages. Frames that arrive together should still be cut out one by one. Only a start marker with no end marker within the maximum length, or data with no start marker at all, should still be discarded.

Right now, in `decode`, the first test after the short-read check is `readableBytes >= MAX_FRAME_LENGTH`. When it holds, every readable byte is read out, logged as too long and dropped, and the START marker is never searched for. So a burst of many small well-formed frames whose total reaches the limit is lost as a unit. The size test runs before any attempt to split frames, and the whole buffer is treated as if it were one oversized frame.

I want to find `startIndex` before the size test. Then the drop only happens when there is no START at all, or when no END lies in the window from `startIndex` up to `startIndex + MAX_FRAME_LENGTH - 1`. That window bound must be clamped to `writerIndex` so it never reads past the data. I could lower the limit or cut out frames first, but keeping the guard and only narrowing it leaves the existing dropping of runaway data in place. The other decoder needs the same change. Tests should check two things: a burst of frames just over the limit comes out frame by frame, and an unended frame over the limit is dropped while the next good frame still decodes.